The Retrofit response callbacks in the landing activity's event handler use confusing parameter names. The magazine-list callback calls its response parameter `responseList`, and the announcement-list callback calls it `responseListList`, which looks like a typo or a find-and-replace accident. Readers could take these for lists or for nested collections, when each is a single HTTP response wrapping a list payload. I want both callbacks to use a clear, conventional name that matches what the parameter is. Nothing about how responses are handled, how pagination flags are set, or how errors are shown should change.

Both `onResponse` overrides, for `Call<ResponseMagazineList>` and `Call<ResponseAnnouncementList>`, take a `Response<...>` as their second parameter. The body of each switches on `body()?.code`. On 200 it splits on the featured flag, calling `updateFeaturedMagazines`/`updateFeaturedAnnouncements` or `updateAllMagazines`/`updateAllAnnouncements`. On 401 it calls `sessionExpired` with the body's message. Any other code sets `acceptingPagination` back to true and shows an alert with the message. None of that logic is the problem. The problem is only that the parameter is named `responseList` in one callback and `responseListList` in the other. Neither object is a list, and the doubled suffix looks like an accidental rename.

I plan to rename the parameter to `response` in both callbacks. That is the name Retrofit's `Callback` interface uses and the one most Kotlin/Retrofit code reads with. I could pick something more specific, like `magazineResponse` or `announcementResponse`. Each callback is a small anonymous object with a single response in scope, though, so the extra qualifier adds length without adding clarity. Using the same name in both places also makes the two parallel handlers easier to compare.

The rename has to reach every use inside each method body, which are the `when` subject, the `body()!!` passed to the update calls, and the two `body()?.message.toString()` calls. Kotlin allows parameter names in overrides to differ from the interface's, so the signatures stay compatible either way. I also need to make sure nothing else in these bodies refers to a variable called `response` that the new parameter would shadow. If the enclosing scope uses that name, the rename could silently bind to the wrong thing. That still needs a look around the surrounding functions, `getAllMagazine` and `getAllAnnouncement`, before I commit to the name. Other callbacks in the same class may have the same naming oddity. They deserve a quick scan, but I'll keep this change to the two I know about.

The behaviour should stay exactly as it is. That includes the existing comments about `acceptingPagination` not being reset on the 401 path, and the follow-up `getAll...(null, false)` call when a featured result arrives on a non-pagination load. I am not touching those paths, even though the comments point out that the 401 branch leaves the flag unchanged.

No test needs to change for a pure rename. Any existing test that drives these callbacks with 200, 401, and other codes should pass unchanged. If coverage is missing, a useful test would feed a featured and a non-featured 200 response and check that the right fragment update runs and that the flag ends up as before. A compile succeeding is the main check that every reference was updated.